The plan screens (the plan-share list, the share-plan dialog and the surrounding plan composables) still refer to one-off helper classes and an app-lookup helper that the rest of the UI no longer uses. Each call site wraps its content, restart callback or dismiss action in its own single-purpose class. Other screens now use a small set of shared composable-lambda and callback classes and one common way to get the app. The plan screens should move onto that same set so the module builds against one consistent set of helpers. Behaviour must stay the same.

Today `PlanComposablesKt` builds several small objects per call site. The restart scopes get a `StringPairRestart`, a `CallbackRestart` or a `ModifierFlagRestart`. Each share card's body is a `PlanShareCard`. The share dialog's dismiss callback is a `DismissAction`, and its body is a `SharePlanDialogContent`. Three composables also fetch the app through `AppLocator.currentApp(composer)`. Each class does one thing, and their shapes match the general classes the other screens already use. Keeping both sets means two ways of doing the same thing, and the plan screens end up the odd ones out.

I am pointing every call site at the shared equivalents. The app lookup becomes `MainScreen.getApp(composer)` in all three places. The restart scopes use `LabeledContent`, `RecomposeLambda` and `ComposeValueLambda`. Each keeps the same arguments and the same selector values, 2, 15 and 2, so the restart lambdas still get the same `changed` mask and captured values. The dismiss holder becomes an `OnceCallback(onDismiss, busy, 4)`. It is still remembered under the same condition: when the `0x70` bits of `dirty` equal 32, or when the slot is empty. So the callback is rebuilt only when `onDismiss` changes or the slot is empty. I chose to move onto the existing shared classes rather than keep the dedicated ones and delete the shared ones. The shared classes are already multiplexed on an integer case and already serve other screens. The plan file is the outlier.

Two call sites need more care than a rename. The share card body becomes `ComposableContent(share, scope, app, pendingId, message, onChanged, reloadCounter, 9)`. Its argument order differs from the old `PlanShareCard` constructor, and it adds the case selector 9. I have to check that case 9 in `ComposableContent` renders the share card. I also have to check that each positional parameter lands where that case reads it. A swapped `pendingId` and `message` would still compile if their types agree and only fail at runtime. The dialog body becomes `PtComposableLambda`, and that constructor takes typed `runtime.MutableState` values. So `result`, `message`, `error` and `busy` are cast at the call. I need to confirm those remembered holders really are mutable states. Otherwise the casts throw when the dialog opens.

The comment about the shared pending id, message and reload counter still holds. Every card still gets the same state objects, now through `ComposableContent`. The per-share loop, the `surfaceCard` styling, the composable key 1550659275 and the dialog key -701979467 all stay as they are. That should keep the composition slots stable.

Other places move at the same time. The plan-share list's load effect becomes a `PlanShareLoader` built on `loadList`. The plan list gets a `RecordsLoader`. Elsewhere, `FoodRow.copy$default` and the size-packing helpers move to their shared names. The old dedicated classes and `AppLocator` probably lose their last users after this. I still need to search the project before deleting them, to be sure nothing else points at them.

A test should pin down the share card first. Tapping its actions must update the shared pending id and message, and it must bump the reload counter so the list reloads, and that must work for any card. For the dialog, one dismiss should call `onDismiss` once and respect `busy`. The dialog body should read and write the result, message, error and busy states without a cast failure. Recomposition checks should confirm the restart scopes re-invoke the right composable with the right `changed` value. The app obtained via `MainScreen.getApp` should be the same instance the old lookup returned.